The Compose content lambdas in the settings UI implement two unclear interfaces, o4.f_2 and o4.e_2, and expose their bodies through single-letter methods named h and i. This makes it hard to see that they are ordinary three- and two-argument Kotlin functions. It also keeps them from being passed to anything that expects the standard Kotlin function types. The lambdas should be typed as the standard Kotlin function interfaces and invoked the standard way. Their behaviour, mode dispatch and flag handling must stay exactly as they are.

SettingsContentLambda extends kotlin.jvm.internal.Lambda but implements o4.f_2, and its entry point is h(Object, Object, Object). That method dispatches on mode: modes 0 and 2 take an item and the others take a scope. In the mode that holds a nested callback, state is cast to o4.f_2 and called through h. The forwarded changed bits are the scope bits plus bits 19 to 21 of changedBits shifted down into 4 to 6. The other content lambdas are in the same position, including ScaffoldContentLambda with o4.e_2 fields and method i, and o4.c_2 and o4.a_2 used elsewhere. So the cause is shared: the project carries its own copies of the function interfaces where Kotlin's own are available.

I'll switch to kotlin.jvm.functions.Function3 and rename h to invoke, which is the method Function3 declares. The cast on state and the call on sheetContent have to change with it. Otherwise a caller that now passes a Function3 hits the ClassCastException the class comment warns about. I'll update the comments that name o4.f_2 and h() as well. I'll leave the switch bodies, renderItem and the bit arithmetic alone, so only types and method names move.

This can't be done file by file. Every implementer and every holder of these lambdas has to move at the same time, including ScaffoldContentLambda's constructor parameters and fields and the Function0 lambdas in SpeedRowContent. Any remaining reference to o4.f_2 or o4.e_2 still needs a search. A test should check that each mode still reaches the same branch through invoke, and that a nested Function3 receives the combined flags, for example 0x60 in bits 4 to 6 when changedBits is 0x300000.